The install screen's button handler calls AndroidX helpers and utilities through opaque short names such as `g().c()`, `.L(...)` and `h0.c.g(...)`. It also reads a stream field on InstallActivity that no longer exists under that name. The handler should compile against the current InstallActivity and use the readable public AndroidX and utility APIs. Back, pick document, pick folder, browse and cancel must behave exactly as before.

InstallButtonListener switches on a mode. Case 0 goes back, case 1 launches an OPEN_DOCUMENT intent for any openable file, case 2 launches the folder tree picker, and case 3 opens FileBrowserActivity. Case 4 stops the install: it clears `running`, closes the activity's current input stream while ignoring errors, then disables the cancel button. All of this goes through names whose meaning is unclear. `activity.g().c()` is most likely the back-pressed dispatcher's onBackPressed. `L(...)` on each ActivityResultLauncher is most likely launch. `h0.c.g("cancel")` is most likely the uninitialized-property failure. InstallActivity now declares `activeStream` rather than `importStream`, and its launchers are plain `ActivityResultLauncher` fields, so the handler has to call the public names.

I'll map each call one-to-one: `getOnBackPressedDispatcher().onBackPressed()`, `launch(intent)` or `launch(null)` for the folder picker, `activeStream`, and `Checks.throwUninitialized("cancel")`, followed by the existing `throw null`. InstallDialogListener has the same stream close and a `checkNotNullParameter` call, so it needs the same treatment to stay consistent. I still need to confirm that `app.util.Checks` exists with both methods. Any test should pin down two things. Cancel must close whatever `activeStream` holds and tolerate a null stream. With `cancel` unset, the handler must still fail with the "cancel" message.